SpriteCache no longer builds. It still refers to the old one-letter image class and to MainGame and Sprite methods under names the rest of the code has since given up: formatFrameSuffix, isLocked, setFirstImage, buildCaches, clearCache. Sprite loading needs to compile again against the current names, and its behaviour must stay exactly as it is today.

SpriteCache.createSprite builds a filename from the sprite name plus a frame suffix. On the fallback path it loads an image through ImageCache.loadByName and hands it to the sprite. The loader then builds per-palette caches in a loop and frees buffers when loadGfx and freeBuffer are both set. A later path returns early if the sprite id is one MainGame has marked. Other files now use readable names: ImageCache.loadByName returns javax.microedition.canvas.OffscreenBuffer, and GameScreen uses ViewCanvas and CanvasGraphics. So the local variable here still typed javax.microedition.a.k no longer matches, and the calls into MainGame and Sprite probably point at methods that now have new names.

I'll go by each existing call's meaning and map it to the new name. formatFrameSuffix becomes getSuffix, isLocked becomes isPreloadedSprite, setFirstImage becomes setImage, buildCaches becomes buildModuleCache, and clearCache becomes freeModuleData. Arguments, the paletteCount break and the error handling stay as they are, so only names change. Whether each new Sprite and MainGame method does the same job as the old one still needs a look before I trust it. A test should load a sprite through both the normal and fallback paths and check that a preloaded id still returns early.